The "become a lecturer" H5 page that LearchHwActivity loads has an apply button, and tapping it does nothing in the app. The page needs a way to reach the app. A user who hasn't bound a phone number should first get the phone-binding prompt. A user who has should go straight to the lecturer certification form, so listeners can actually apply.

Today LearchHwActivity sets up learch_webview with JavaScript and DOM storage enabled. It loads the H5 page with the stored SSPTOKEN and SSPUID, but it registers nothing the page can call. The page's apply button therefore has no path back into native code. The page calls a bridge under the name "android" with a method get taking a string, so I'll register an object under exactly that name. That name is the contract with the H5 side, and the test looks it up as "android". I won't try to intercept a URL scheme in the WebViewClient.

The bridge method runs on a WebView background thread, so I'll hop to the UI thread with runOnUiThread before showing any dialog or starting an activity. In there I check SspPrefUtils "phoneNumber". If it's empty I call the existing tankuan() binding prompt. Otherwise I start LecturerRenZhengAcitivity. The string argument isn't needed for this decision, so I ignore it.

The method must carry @JavascriptInterface, or it won't be exposed on current API levels. A test should fetch the "android" interface from the WebView and invoke get. With a phone number bound, it should then see the certification form started.